When I send a text in a group chat, the message shows up as sending. But the group screen handles the send in its own way, not the way a friend chat does. The message is kept under a temporary local id, not the id the server gives it. It may also reach the chat server more than once. A group message should be posted to the server exactly once, addressed to the group, appear in the group's list, and be stored under the server's id.

Right now `submitToSendQueue` builds the `Message` with a timestamp as `gid`, sets status "-1", and saves it through `MessageDBManager` under that local id. It then adds the message to `list` and fires its own `SendMessageRequester`. The callback updates the status by `localId` to "1" or "3". The stored row never takes on the id the server returns, so the local record and the server's record never match up. The friend chat's rows probably already send any message in status "-1" themselves and re-key it to the server id. If the group adapter's rows do the same, this message is posted twice. I need to confirm that in the row view code.

The cleaner fix is to let the row own the send, as in the friend chat. The activity then only builds the message, marks it "-1", appends it, refreshes the adapter and scrolls the list to it. That means dropping the early `saveMessage` and the requester call, the now unused import, and the `final` on `message`. Patching the callback to rewrite the id would still leave two senders. I still need to check that the row handles the failure state ("3") and the database save. Otherwise a failed group message would be lost.

A test should start the activity with a `GroupID` and type a text. It should then assert three things: exactly one POST reaches `MESSAGE_SEND_URL`, the body names the group, and the message appears in the list view. It should also check that `MessageDBManager` holds it under the server's id, not the local timestamp.